The match-colour form fragment can crash when a delayed colour lookup or task callback arrives after its view is torn down but before the fragment is detached, as happens on rotation or back navigation. Late results should be dropped quietly rather than touching views that are already gone.

Right now `bindColourDataToView` only bails out when `isDetached()` is true. In `onDestroyView`, `unbinder.unbind()` nulls the bound views, yet the fragment can stay attached, for example on the back stack. A posted `mHandler` runnable or a task callback that lands in that window reaches `vColourNameEdit.setText` on a null field and throws. So the detached check guards the wrong lifecycle state.

I'll fix this in two places. First, `onDestroyView` will call `mHandler.removeCallbacksAndMessages(null)` before unbinding, so pending handler work doesn't outlive the views. Second, `bindColourDataToView` will also return when `vColourNameEdit` is null. That second check still matters, because other callbacks, probably the background task's result, don't go through `mHandler`. Checking one bound view should be enough to stand for all of them, since unbinding clears every field together. A test should bind colour data after `onDestroyView` while the fragment is still attached, and expect no exception.